The presenter base class in the my-tasks MVP module still relies on a generic action executor from outside the module. Its queued work should instead run through the module's own UI-thread executor. This keeps the presenter aligned with the rest of the mytasks code, which is moving onto its own module types.

CPMVPPresent creates an ActionExecutor in its constructor and exposes it as the public executor field. It also keeps a LinkedBlockingQueue of actions to run once the View attaches. The other mytasks classes are moving away from generic helper types: the list views now implement IViewUpdater with updateView on CPMyTaskBaseInfo, and TagSpanner uses CPCustomVerticalCenterSpan. The presenter's executor should follow the same pattern and use the module's UiThreadExecutor from the mytasks utils package.

The least invasive route is to change the field type and the constructor instantiation, and leave the queue and life cycle alone. Wrapping the old executor would keep the outside dependency. Because executor is public, subclasses and any callers that reach it probably need a look. I have to confirm that UiThreadExecutor offers the methods they call. A test should check that a new presenter has a non-null executor and that queued actions still run once the View attaches.